The Image bridge component's album and preview calls (Image.openAlbum and previewImage) should work through the app's image handling. Today a page's album call doesn't reliably reach a gallery. The page should get the picked image's local file as its answer, and a cancelled pick should answer the user-cancel code. Image previews should open as well.

Right now ImageJSComponent's album method reads bizCode from the call's JSON and hands it to ImagePicker.pickImages with video off, crop on, multiple on, the context, the REQUEST_SERVER_USER_CANCEL code and the handler. previewImage reads cloudUrl and calls ImagePreviewLauncher.preview with the mode "1", then completes the handler. I'm moving both calls onto the helpers in the unnamed package. ImagePickerUtil.pickMedia takes the same arguments in the same order. It finds the activity from the HybridContext, looks up the registered AbsImagePickerService, and posts the pick to the main looper. It answers with the list of picked uris, answers the caller's cancel code when nothing comes back, and answers RESPONSE_JS_PLUGIN_INVALID when there is no activity or no service. Because the argument order matches, the call site keeps its flags. Preview moves to MediaPreviewUtil.openPreview with the same context, url and "1". That class still needs a look to confirm it takes those arguments.

Crop on forces multiple off inside pickMedia, so the album gives one square image. The bridge test should pin down two things. Image.openAlbum should open a gallery intent, and a cancelled result should reach the page's callback with errorCode 4.